Flinging the collapsible header behaves wrongly. A forward fling that starts past the halfway point can snap back closed, and a faster fling makes this more likely, not less. A snap that a fling starts can also be replaced when the finger lifts, so the header jumps or stutters. Separately, scrolling over an empty RecyclerView crashes in the debug logging. The header should snap open when a forward fling is strong enough or already past halfway. A fling's snap should run to the end without being overridden. Empty lists should scroll without crashing.

Today `onNestedPreFling` decides the positive-velocity case by testing `mScroll-(velocityY/5000f)*mMaxScroll>=mMaxScroll/2`. The velocity term is subtracted, so a positive fling pulls the projected position backwards. The code comment already works the example with max 400, mScroll 300 and velocity 1000 and concludes it snaps to 400. By the current arithmetic that gives 220, which only passes by luck, and a stronger fling could drop below 200 and snap the wrong way. The projection should add the velocity's share: 300 + 0.2 * 400 = 380, which is at least 200, so it snaps to 400. A zero velocity gives the same result either way, so release snapping without a fling keeps working as it does now. The halfway point stays an integer division.

The second problem is ordering. `onStopNestedScroll` always calls `onNestedPreFling(target,0,0)` to snap on release. The list probably dispatches the pre-fling before it stops the nested scroll, so a real fling's `smooothScrollTo` starts first. Then the zero-velocity call runs and starts a second animator, possibly toward the other end. `smooothScrollTo` only overwrites `mScrollAnimator` and never stops the previous one, so both update listeners keep driving the offset. I want two guards. First, `onStopNestedScroll` skips the release snap while `mScrollAnimator` is non-null and `isStarted()`. I use `isStarted()` rather than `isRunning()` so an animator that has started but has not begun its first frame still counts. Second, `smooothScrollTo` cancels any existing animator before it creates a new one, so at most one animation ever moves the offset. After a cancel, `isStarted()` returns false, so the next release snaps normally. I should check whether anything listens for the end or cancel of that animator, since `cancel()` fires those callbacks.

The crash comes from the log line in `onNestedPreScroll`, which calls `recyclerView.getChildAt(0).getTop()`. With no children, `getChildAt(0)` returns null and the `getTop()` call throws. The fix is to guard on `getChildCount()>0` and print a placeholder otherwise. The consume logic that follows should also get a quick look for the same assumption about the first child.

Tests should cover four cases:
- With max 400 and mScroll 300, a positive fling snaps to 400, and raising the velocity never flips the decision.
- A stop right after a fling leaves the fling's animation running toward its target.
- Two back-to-back calls to `smooothScrollTo` leave only the last animator active.
- A pre-scroll over an empty list does not throw.